Several profiler tests each build a throwaway JDeveloper project by hand. Each one makes a src folder, writes a Java file into it, creates app.jpr in the temp root and points the project's source directory at src. That copy-pasted setup clutters ProfilePointsTest, ProfilerHelperTest and ProfilerProcessTest and could drift apart. The tests should share one way to get such a project so each test body shows only what it is testing.

Today ProfilePointsTest.openEditor creates tmp/src, writes SOURCE to src/p/Outer.java as UTF-8, builds a Project at tmp/app.jpr with src as its source directory, and puts both the file node and the project into a Context before opening a CodeEditor. ProfilerHelperTest repeats this almost line for line. ProfilerProcessTest does the same with Main.java but writes it with the platform default charset. I'll move this into a static TestSupport.project(root, path, text). It writes root/src/path as UTF-8, creating the parent folders, and returns the Project for root/app.jpr with root/src as its source directory. The shared TestSupport class already carries other cross-test helpers, so a static helper there fits better than a JUnit rule or a base class. A base class wouldn't suit ProfilerProcessTest, whose project also needs an output directory and whose TemporaryFolder has a different name.

One detail: the helper returns only the project. ProfilePointsTest also needs the file node, so it rebuilds the path as root/src/p/Outer.java when it calls NodeFactory.findOrCreate. That path has to stay in step with the helper's layout. The helper uses mkdirs instead of newFolder, so it must not fail when src already exists. While I'm in TestSupport, I'll also promote HostExampleTest's private onEdt(Callable) to a shared overload and have onEdt(Command) delegate to it. The existing tests exercising these setups remain the check.